The coroutine-body classes, such as the chart-loading effect, carry their debug metadata under an unclear annotation name, jd.e_2. That makes the class-name, file and method information hard to recognize and hard to search for. They should use the standard Kotlin coroutine debug metadata annotation instead, the same way across every screen.

LoadChartEffect extends jd.i_2, implements p_2 and is annotated with jd.e_2. That annotation carries c, f, l and m values: the generated class name ChartScreenKt$ChartScreen$2, the file ChartScreen.kt, an empty line table and invokeSuspend. The attribute set matches Kotlin's DebugMetadata, so the opaque name only hides what the annotation is for. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and annotate the class with it, keeping every attribute value exactly as it is. A wrong c or m could change the class and method names that debug metadata reports for this coroutine. The superclass and interfaces stay as they are for now, because renaming them is a larger step.

The same swap has to happen in the other effect classes: MyTracks, the Reels effects, Weekly, RaltaLor, Artist, VideosList, Playlist, YouTubeVideosList, and the local classes inside ElleVia and Home. Leaving one behind would make the codebase inconsistent. It is probably worth a look at whether jd.e_2 is still used anywhere afterwards. A test should check that LoadChartEffect carries DebugMetadata with the same c, f and m values as before.